During real-name verification, the request made after picking the background photo sends the ID card number and the holder's name in the wrong order. Also, the photo's similarity score is kept only inside this screen, so later steps of the flow cannot reuse it. Both need fixing so verification submits correct data.

Today `realNameReq` is called with `idCardNum` first and `authView.getIDCardName()` second. The same order appears in the face-detect fragment's call, so both call sites probably disagree with the presenter's parameter order. I still need to check that order in `DetectPresenter`. I'll swap the two arguments at each call site rather than change the presenter's signature. Changing the signature would mean reviewing every other caller. A unit test should check that the presenter receives the name first and the number second.

For the similarity, the check passes when `getMiniSafeTravelSimilarity()` is less than or equal to the score, so the threshold is inclusive. The score is stored as text in `mSimilarity`. I'll also assign that same string to `bgImgSimilarity`, a field declared outside this class. It probably sits alongside `liveDetectSimilarity`, which the face-detect side now keeps. When the score is below the threshold, `bgImgSimilarity` is not written, so a value from an earlier attempt could remain. That needs a look. A test should check that a passing score sets both fields to the same string and that a failing score leaves them untouched.